The binding base classes still take their binding component as the unclear type `androidx.databinding.d_2`. The data binding component parameter should be `androidx.databinding.DataBindingComponent`, the public type callers and generated subclasses expect. Without it, these constructors don't line up with the rest of the binding code.

LiveRoomBinding4's constructor takes an `androidx.databinding.d_2` as its first argument and hands it straight to `super(0, root, bindingComponent)` on `m_2`. The name is unclear, but its role is plainly the data binding component. The sibling bindings (GameLoadingBinding, MineProfileBinding, LiveRoomControlsBinding, ButtonItemBinding, RechargeDialogBinding and others) are moving to `DataBindingComponent` in the same pass. If this one keeps `d_2`, its subclasses and callers would need a different type from the rest. I only change the parameter type and keep the fully qualified form, since this file refers to `androidx.databinding` types inline rather than importing them. Parameter order and the zero passed to super stay the same, so the documented constructor-order requirement still holds.

The `m_2` base constructor also needs to accept `DataBindingComponent`. That probably happens elsewhere in this change, but I still need to check it. Subclasses that call this constructor must pass the new type. A compile of the whole module is the real test here, because any leftover `d_2` reference or a base-class mismatch will fail to build.